Several custom views, including UserBannerView_, implement HasViews by overriding findViewById(int). The project should build against newer Android SDKs, and after layout inflation the views must still be found and wired up as they are today.

Today UserBannerView_ implements both HasViews and OnViewChangedListener. To satisfy HasViews it declares a public findViewById(int) that just calls super. In onFinishInflate it inflates R.layout.menu_banner once, guarded by alreadyInflated_, and then passes itself to onViewChangedNotifier_.notifyViewChanged. That override of View's own method is the problem. Newer platform SDKs probably declare findViewById as final and generic, so overriding it no longer compiles. TabBadgeView_, HeaderSection_, ExtrasBar_ and the other generated-style views share the same pattern.

I will stop implementing HasViews on the view. Instead I'll hold a private final anonymous HasViews that delegates to UserBannerView_.this.findViewById, and pass that to notifyViewChanged. Renaming the method is not possible because the interface fixes its name. The delegate must call the outer view's method, not super, because inside the anonymous class super refers to Object, which has no findViewById. Each sibling view gets the same edit. Anything else that casts these views to HasViews still needs a look. A test should confirm that after onFinishInflate the injected child views are found, and that a second call does not notify again.